The shell tests cover starting the app, the home page and its buttons, but nothing covers switching region. Picking another city in the home page's region dialog should save the choice and reload the home modules for the new region, and that path has no coverage. Adding such a test also shows a wider weakness across the Robolectric job tests. A test can end, or a wait can succeed, while network calls are still in flight. Those calls then land in the next test or race the state that teardown resets. Tests should only finish, or pass a wait, once outstanding calls have settled.

Right now the local `await` in this class, and `JobsT.waitFor` when ticking, loop on `done()` alone. They idle the main looper in 50 ms steps and sleep 20 ms between checks. The loop stops as soon as the condition holds, even if requests started by the screen are still running. `tearDown` then removes `dialogPrivacy`, logs the user out and resets the default region. A late response can then write into `UserModule` or preferences after that reset, or touch the next test. A region switch makes this worse because it drops the cached menus and rebuilds the tabs, which fires a burst of calls.

I want the waits to also require that `AppTestSupport` reports quiet, so each helper's loop condition becomes quiet-and-done. Every test class also needs an `@After` that awaits outstanding calls. In this class I put that call first in the existing `tearDown`, before the state reset. The other job test classes (Login, Training, College, Manager, Wish, Order, Team and others) each get a small `settleCalls` after-hook. Putting this in each wait helper is better than sprinkling idles inside individual tests, because the race is general. The support methods themselves still need writing and checking; I'm assuming they track in-flight calls.

The new `switchRegion` test opens main and waits for 志愿者招募公告 on home. It clicks `regionName` and finds the single `RegionDialog` among the child fragments. The list starts with 广西 (added by the dialog), then 南宁市 and 柳州市. The dialog's height depends on the JVM's first screen, so I scroll the enclosing RecyclerView to position 2 before clicking 柳州市. The test should pin down three things: `UserModule.regionId` and the stored `regionId` are 4, the stored `regionName` is 柳州市, and the home fragment is replaced by a new instance. That new instance must show 柳州市 and the announcement again.